The agent deal confirmation screen misbehaves around reloads. After a successful approve or cancel, the success alert closes by itself as soon as the refreshed list arrives, so the user barely sees it. If a second load starts while an earlier one is still running, rows from both can end up in the same list. The list can also fall out of step with its adapter. Returning to a screen that opened offline crashes it, and an empty list can try to show an alert on a screen that is already closing. The screen should keep the success alert, show only the latest load, and not crash.

Right now the end-of-list branch of dataHandler always calls alertDialog.dismiss(). On a refresh, alertDialog holds the success alert from cancelHandler or approveHandler, so that alert is closed when the new list lands. The empty-list alert is already skipped while refreshing, so the intent to keep the success alert is clear. The dismiss just does not respect it. I will make the dismiss conditional on !refreshing too. I will also add !isFinishing() to the empty-list alert, because showing a dialog on a finishing activity is probably what throws.

The mixing comes from every DealListTask posting to the same dataHandler. The load method clears items and starts a new thread, but an older task keeps delivering rows. There is no obvious way to stop the task's thread. Instead, each load will bump a loadCount field and capture its value. The task gets a small wrapping Handler that forwards to dataHandler only while that value is still the latest. Stale messages, including a stale end-of-list, are then dropped. This relies on the wrapper Handler being built on the main thread's looper, so the load method has to keep running on the UI thread. That probably holds, but I should confirm it. The same pattern is going into the deal list, select-agent and regist screens, so they will stay consistent.

The adapter problem is that items changes without the adapter being told. Both the clear in the load method and each row add need notifyDataSetChanged(). Otherwise the ListView's cached count differs from the backing list, which can throw once the list is touched. The invalidateViews() at the end of the list stays.

onRestart calls listView.invalidateViews() unconditionally. When the screen opened offline, listView is never set, so that call needs a null check.

Tests should pin down several things. After an approve or cancel, the success alert is still showing once the reload finishes. Two back-to-back loads leave only the second load's rows, and a late end-of-list from the first has no effect. An empty result while finishing raises no alert. Restarting an offline-opened screen does not crash.